When no server is stored, for example after logging out, the API client quietly falls back to the server URL bundled in the app resources. Requests then go to a server the user never picked. The client should only ever use the stored server setting.

Today `API.get` loads "server" from `DataSaver`. If the value is empty, it replaces it with `context.getString(R.string.server_url)` before comparing it with `sServer` and building the Retrofit service. So after logout the cached `ApiInterface` is rebuilt against the resource default. Login state and server choice drift apart, and calls made while logged out reach that default host. I want `get` to reflect exactly what is stored. I'm removing the fallback rather than adding a "logged in" flag. The stored value is already the single source of truth, and the cache check on `sServer` then works on it directly. With the fallback gone, the `R` import is unused and can go too.

The edge case is the empty string itself. Building Retrofit with an empty base URL probably throws. So every caller of `API.get` that can run while logged out still needs a look, to make sure it guards or catches the error. A test should check two things: a stored server builds and is reused, and an empty stored server never yields a service pointing at the resource URL.